On the add-operation screen, pressing the keyboard's action button in some text fields crashes the app. The soft keyboard can report an editor action without a key event, and the handler assumes one is always there. Pressing Done, Search or Enter should just close the keyboard.

Two OnEditorActionListener callbacks in Activity_addOperation treat IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key-down as the signal to call hideKeyboard() and return true. The third part of the condition calls event.getAction() and event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from the soft keyboard's action button rather than a hardware key. So when actionId is something other than SEARCH or DONE, for example NEXT, GO or UNSPECIFIED depending on the field's imeOptions, evaluation reaches event.getAction() and throws a NullPointerException.

The smallest fix is to check event != null before reading it, in both listeners. With short-circuit evaluation, a null event makes that part false and the callback falls through to its existing non-handled path. I am not adding new actions such as NEXT, because the intended behaviour stays the same. Tests should cover onEditorAction with a null event and a non-matching actionId (no crash, returns false), DONE with a null event (hides the keyboard), and a real Enter key-down event (still handled).